GuildPanel2 no longer builds. It still refers to a separate guild record on the main screen, to old packet field names, and to several UI and screen methods under names the rest of the game no longer uses. Guild name, rank, money and the player's own name should come from the same player record that GuildPanel and TradeScreen already read and write. That way an application made from either guild screen, or money spent in the shop, shows up the same everywhere. The panel should behave as before: create, apply, dismiss, member menus and announcements.

GuildPanel2 keeps its guild state under game.mainScreen.guild: name, role, gold, points, playerName and friends. It decodes packets through packet.payload and packet.command. The sibling screens have moved on. GuildPanel decodes with packet.body and switches on packet.type, and it records a pending application as player.guildRank = 1. TradeScreen holds game.mainScreen.player as its wallet and subtracts purchases from player.energy. So this panel points at a guild object and packet fields the rest of the code no longer uses. The immediate need is for the class to build again. The deeper need is that guild rank and balance live in one place.

The mapping is mostly direct. guild.name becomes player.guildName, guild.role becomes player.guildRank, and guild.playerName becomes player.name. guild.friends becomes player.friends. guild.gold becomes player.energy, because that is the balance TradeScreen reports as remaining copper. The 20000 creation cost and the "金钱不足" check in the buy-money flow should compare against the same field. guild.points, shown as "我的积分", maps to player.extraValue. That name is unclear, so I want to confirm it really carries the player's guild points before trusting the display. The rank numbers stay as they are: 0 means no guild, 1 a pending application, 3 an officer and 4 the leader. That matches GuildPanel's use of 1 for "applying".

The other renames follow what the rest of the UI now calls things. returnToPrevious becomes loadingScreen.returnToCity at every exit: the dismiss reply, the left soft key paths, the "创建成功" popup, and quitting the guild. TextWrapper.wrapText becomes UiBuilder.wrapText for the announcement. The display's moveFocus becomes moveSelection, the same verb ScrollMenu uses. chatScreen.chatTarget becomes targetName. The four TextInputItem setMaxLength(20) calls become setAnchor(20). That name reads oddly for an input limit, so I still need to check that the nickname, announcement, money and guild-name fields are still capped at 20 characters and not repositioned.

I am not adding a compatibility guild object that forwards to player. A forwarding object would need its own state kept in sync, and that is the split this work is meant to remove. I am also leaving the protocol alone: the 0xA1, 0xA2, 0xA5, 0xA7 and 0xAE commands and the six-character header skip stay as they are. Only the field names on Packet change.

There are edge cases to watch. On the dismiss reply "11" and on quitting, both guildName and guildRank must be cleared together, or updateGuildList's rank checks would block a later application. After creation, guildInfo[0] is refreshed from player.guildName. When the player returns from viewing another guild, guildInfo[0] is reset from the same field, so both paths must read player.guildName. The member menus compare table cells against player.name. If that field holds a decorated name rather than the bare nickname, the "not yourself" filters would misfire. The promote and demote paths strip the suffix on the other side of the comparison, so this probably holds, but it is worth a look.

For tests, ScrollMenuTest is already pending because ScrollMenu only builds once the GameCanvas cycle builds. This panel is part of that cycle, so that test should run once the renames land and is the first thing to run. A guild-state test should pin a few behaviours. A create success sets guildName to the submitted text, lowers energy by 20000 and sets guildRank to 4. An apply success sets guildRank to 1. A dismiss reply of "11" clears guildName and resets guildRank to 0.